SignInActivity has a method named createMessageHandler that does not create any message handler. It finds the views, sets the current year and month, and builds the calendar grid. The misleading name hides what onCreate depends on. The method needs a name that says what it actually does.

Right now onCreate calls createMessageHandler just before checkingTask.start2(messageHandler). Read in that spot, the name suggests it sets up messageHandler. What it really does is look up filterItemView, set currentYear and currentMonth, build the calendar and hook up the month picker. The comment above the call already says why the order matters: checkingTask reads currentYear and currentMonth and fills calendarAdapter. So the name should describe view setup. The same misnamed method turns up in RecipeActivity and AddDrugActivity, and those are being renamed to initViews, so I'll use initViews here too.

The rename touches only the declaration and the single call in onCreate. The call order and the method body stay the same. The method is public, so I still need to check whether anything else calls it by its old name. Nothing about behaviour changes, so there's nothing new for a test to check. A build that compiles, plus the calendar opening on the current month as it does today, is enough.